The binding for circle_icon_tile_browse_item depends on unclear helpers (r9.a and r9.b_2) for its binding interface and child-view lookups. It should use the standard AndroidX view binding library like the other generated bindings, so it is readable and consistent across modules.

Right now bind looks up iconBackground, imageView and textView under rootView through b_2.a and casts the imageView and textView results. It stops at the first missing id inside the missingId block, so the error reports that id. The class also implements the interface `a` from r9. Neither name says what it does. The same pattern appears across the explorer and prolist binding classes. I am moving all of them to androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface rather than wrapping or renaming the r9 helpers.

The lookup order and the null checks stay as they are, so a broken layout still reports the same first missing id. iconBackground stays a plain View. Once the r9 imports are gone, the implements clause still names `a`, so it must become ViewBinding. getRoot probably needs a check that it matches that interface. The module also needs the viewbinding dependency. A test should inflate the layout and confirm all three fields are bound. It should also remove one id and confirm bind throws naming that id.